The config store never drops an entry once the loader has handled its item, so the loader's stored-item count never goes down and handled items keep turning up again. A handled item's entry should be removed. Counting should also accept keys where '*' stands for any run of characters, not only a leading prefix.

Right now `ConfigStore.age` counts every stored key that starts with the given key, and `load` only reads the stored string and returns it. When the loader saves an item it goes through `load`, so nothing is taken out of the preferences. `fetchCode` then reports the same count as before and `fetchList` still lists the handled item. I'm changing `load` so it removes the key with `edit().remove(key).apply()`, since that is the step the loader takes once an item is handled. The read moves to a separate `get` method, and its callers probably need to be checked. For `age`, I build the pattern with `Pattern.quote(key)` and turn each '*' into `\E.*\Q`. That keeps characters such as '.' or '_' literal while '*' becomes a wildcard.

The matching is now a full `matches`, not `startsWith`. Any caller that relied on prefix counting, the loader's count probably among them, has to pass its prefix with a trailing '*', and I still need to look at how it forms that key. The test should store three "p_" entries and one "q_" entry. It should check that the count is 3 before a save and 2 after it. It should also check that listing afterwards gives only "a" and "b".